The response-listener test in GfdTest breaks depending on the JSON library it runs against. It asserts the exact `JSONException` message produced when an HTML body such as "<html>502</html>" is parsed. That message differs between org.json implementations. The test should still check that non-JSON bodies are reported as a ParseError with code -1, without relying on exact library wording.

Today the test feeds a sequence of responses into the listener. One of them is "<html>502</html>", sent between the insufficient-balance case and the timeout case. The test then compares the whole collected `calls` list against one long string. That string includes the full text "Value <html>502</html> of type java.lang.String cannot be converted to JSONObject". This text comes from the JSON parser, not from our code, so a different org.json build or Android runtime will probably word it differently and fail the test for no real reason.

I'll remove the HTML response from the main sequence so the exact-match assertion only covers messages we control. Then I'll clear `calls`, send the HTML body on its own, and assert two things with `assertTrue`, passing `calls.toString()` as the failure message: there is exactly one call, and it matches "-1 ParseError org\.json\.JSONException: .* ex". This keeps the important parts pinned: code -1, the ParseError type, that the cause is a `JSONException`, and that the ex callback fires. It loosens only the wording of the parser's message.